The TSPL print test in PrintServiceTest builds a whole expected page as a byte array only to read its size. To do that it keeps a small general helper that joins strings and byte arrays together. The only thing the test needs is the page length in bytes, so the helper and the throwaway 70 × 279 byte array add indirection and noise. I'd like the test to state the expected page length directly, keeping every check it makes now, so it is easier to read and maintain.

Today the test calls a private `bytes(vararg parts: Any)` helper. It folds strings and byte arrays into one array, and the test uses it to build `page` from the CLS/BITMAP header, a zeroed `ByteArray(70 * 279)` and the PRINT trailer. After that, `page` is used only as `page.size`: in the total-length check against `printer.bytes()`, in the start offsets of the two pages, in the PRINT trailer offset, and in the range where the test looks for a zero byte. The contents of that array are never compared to anything, so building it does no useful work. It also hides the arithmetic the comment above it explains, which is 70 bytes a row and 279 rows.

I'll make `page` an Int built from the header string length, plus `70 * 279`, plus the trailer string length. Every `page.size` then becomes `page`. With that, `bytes` has no callers, so I'll delete it. Keeping the helper and calling `.size` would still allocate and join arrays for no reason. A named constant for the header length is possible, but the literal 25 and 13 reads already match those strings and can stay as they are.

The asserted values must not change. The init string, the total size of init plus two pages plus the SOUND command, the per-page header and trailer at each page start, the zero byte inside the first page's bitmap, and the final SOUND line all keep the same offsets, because the numbers are the same and only their source changes. No other code depends on this, since the helper was private to the test class.